The outage report details screen still calls helpers whose names say nothing: an `r_2` class in `androidx.activity` for edge-to-edge setup, plus loose `StringFormatHelper`, `ReboundAnimationHelper` and `AnalyticsTracker` classes outside the app's package. The screen should instead use the app's own formatter, the app's animation utility and the app's analytics entry point, and the standard edge-to-edge API. Its behaviour must not change. That covers the phone-number title, the long-date row and the right-to-left entrance of the five rows. It also covers the details event sent with the service category. Sibling screens are being moved the same way, so this one should match them.

Right now `onCreate` reads `r_2.a` into an unused local and calls `r_2.b(this)` before inflating `R.layout.outage_report_details`. The toolbar title and the date row go through `StringFormatHelper.formatText`. The rows animate through `ReboundAnimationHelper.animate`, and the event goes out through `AnalyticsTracker.trackEvent`. The calls already pass `StringFormatter.FormatType`, `ReboundAnimator.ReboundAnimatorType` and `AnalyticsManager.AnalyticsTool` as arguments. So the project's own classes are already the vocabulary here, and the loose helpers sit as a second layer on top of them.

The problem is naming and scattering, not behaviour. `r_2` gives no clue what it does. Its use here lines up with edge-to-edge enabling, so I'm replacing it with `EdgeToEdge.enable(this)` and keeping the unused local by reading `EdgeToEdge.getDefaultLightScrim()`. That is the same shape the sibling confirmation screen takes. I could drop the dead local, but keeping it matches the other activities and keeps this change a pure rename. Title and date formatting move to `StringFormatter.formatString`. Animation moves to `com.raldelix.miclaro.animations.ReboundAnimations.animate`, and tracking moves to `AnalyticsManager.trackEvent`. The three imports from outside the app's package go away.

I'm keeping the argument lists exactly as they are. The title still formats `String.valueOf(outageCase.id)` as `PHONE_NUMBER`. The resolved branch still shows `solution_date` with `solutionDate` in `LONG_DATE_FORMAT`, and the open branch `commitment_date` with `commitmentDate`. The date row's divider stays hidden. The five containers stay in on-screen order, and `serviceCategory` still goes into the params map as is, even when null. A missing intent extra still leads to a NullPointerException, since every binding dereferences `outageCase`. I'm not fixing that here.

The thing I need to check is that the target methods exist with these exact signatures. `ReboundAnimations` is called elsewhere as `animateViews` and `startAppearingAnimation`, and the confirmation screen already calls `animate` with the null listener plus varargs. Likewise I need to confirm `StringFormatter.formatString(Context, String, FormatType)` and `AnalyticsManager.trackEvent(Context, AnalyticsTool, String, HashMap)`, and what each does with a null value. Other screens are getting the same migration. The confirmation screen, for example, switches to `StringFormatter` setters and `AppUtils.setMargins`. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should launch the screen with a resolved case and with an open case. It should check the toolbar title formatted as a phone number and the right date label with its long-format value, and that the date divider is gone. It should also check that the details event fires once with the service category param, including when that category is null.